The no-op func helpers currently return their "nothing to dispose" result through a class named DefaultFuncResult, which lives in two different packages depending on the file. Empty funcs should all return one shared empty-disposable result from a single place, so the behaviour is consistent and easy to find.

In InputArraySizeFuncHelper, the empty AsyncFunc3 ignores the document, the browsing context and the byte array, and returns DefaultFuncResult.getDefault(), imported from the disposables package. Other helpers and factories do the same thing, but some of them import DefaultFuncResult from a results package instead. So the same idea, a Disposable that does nothing, is reached through two different paths. That is confusing, and it leaves room for the two to drift apart. I want every empty func to call Disposables.empty() from the disposal package, which names what is actually being returned.

This file only needs its import and its single return statement changed. The comment saying it returns the default result still holds loosely. The sibling helpers and factories need the same edit. Once none of them use DefaultFuncResult, both copies can probably be removed, but I still need to check for remaining callers first. A test should check that the empty func returns the shared empty disposable without reading its arguments, and that disposing that result has no effect.